In the DAO that stores per-thread download records for apps, the parameters that carry the remote download URL are called `downFilePath` and `downpath`, and their Javadoc says the same. Anyone reading these methods would think they take a local file path, when callers actually pass the URL the APK is fetched from. Please rename these parameters and their docs so the names say what the value is. This makes callers less likely to pass the wrong string. Behaviour and method signatures must stay the same apart from the parameter names.

Three methods in this DAO take a string that describes where the APK comes from. `insertOrUpdateData` calls it `downFilePath`, and `saveInDownloadingState` and `saveInWaitingState` call it `downpath`. The two save methods pass it straight into the `DownloadApkEntity` constructor, in the slot right after the download length, and they write one row per thread for i from 1 to num. The value is the download URL, but both names suggest a local file path. Nothing in these methods treats it as a filesystem location. The misleading name is the whole problem.

I'm renaming the parameter to `downloadUrl` in all three methods and updating the matching `@param` tags so the Javadoc agrees. This is a rename of local parameters only. Java binds arguments by position, so callers don't need to change, and the methods keep the same types and order. I'm leaving the entity's field name, the column queries such as `queryForEq("packName", ...)`, and the empty catch blocks alone. Changing any of those would alter stored data or behaviour, which is beyond this task. I still need to check the rest of `insertOrUpdateData`'s body for any remaining reference to the old name, because a missed one would fail to compile.

There is no behaviour change to test. A compile plus the existing tests is enough. A quick check that `saveInWaitingState` still writes num rows, each holding the given URL and `STATE_WAITING`, would confirm the renamed argument still reaches the entity.